The search API helpers read the user's open id through a property access on UserSession that no longer fits how UserSession exposes the current id. This needs fixing so that novel tag queries, history queries and history deletion still compile and send the current user's open id on each call.

Today queryNovelTags, deleteHistory and queryHistory each build their request with UserSession.openId at the moment the request is sent. The comment above them depends on that: the id is read per call, so switching users takes effect on the next request. The session object is moving to accessor-style calls. Elsewhere, for example, clearing the user now goes through clearUserSession. So the bare property read in these three helpers probably no longer matches its API. I'll switch each one to UserSession.getOpenId().

I should not cache the id in a field or read it once at object init, because the per-request read is the contract the comment describes. Each call stays a fresh read. The responseData handling, which can be null, remains as it is. Other callers that still read UserSession.openId will need the same update, and I still need to check for them. A useful test would set one open id, call a helper, change the id, call again, and assert that each request carried the id current at its send time.